Body progress sync misbehaves in two ways. With nothing stored locally yet, the app treats the empty default as an unsynced edit instead of taking the server's data. After unsynced local photos are pushed, the stored state still says unsynced, so every later sync pushes the same data again.

In the sync path, a missing preference value falls back to BodyProgressModel(null, null, false). That marks an empty state as unsynchronized, so we take the else branch. Both ids are null there, so we push nothing. We also skip the synchronized branch that would fetch from the server. A fresh install therefore probably never pulls existing progress. Defaulting synchronizedWithServer to true means "nothing local to protect", which routes an empty state to the server path. I prefer that to adding a separate null check.

In the unsynced branch, after pushProgressToServer(model) succeeds, I write back model.copy(synchronizedWithServer = true) through bodyProgressPref.postValue. The next run will then fetch instead of pushing again. If the push throws, the catch means the flag is never set, so the edit stays pending. Tests should cover three cases: empty storage goes down the synchronized branch; a successful push stores the synced flag; a failed push leaves it false.